The expandable card component in the rewards cards UI no longer builds. Its header still reads the old card style properties and the old card background colour from the theme, but the card style now hands out its header background, paddings, text style, title icon, icon colour, icon size and chevron animation in a different form, and the theme exposes the card background elsewhere. The cards, and screens such as Terms and Conditions that use them, should build again and look and behave as before: same default style and background, same header layout, same rotating chevron.

The header composable in this file reads its look straight off `CardStyle` as plain values: `headerBackgroundColor`, `headerPaddings`, `headerStyle`, an optional `titleTrailingContent` lambda, `expandIconAnimationSpec`, `headerIconSize` and `iconColor`. Both `ExpandableCardSaveable` and `ExpandableCard` default their style to `CardStyle.Default` and their background to `KdsTheme.colors.palette.card.background.color`. `CardStyle` no longer looks like that. It is an abstract class whose default is `DefaultCardStyle`, and its members are functions, most of which take the `Composer` explicitly, that return raw forms: colours as `Long`, paddings and icon size as `Float`, the title icon as a nullable `(Composer, Int) -> Unit`, and the animation as `AnimationSpec<*>`. So every style access here fails to resolve.

I keep the card's behaviour and rewrite only how the header reads the style. Colours are packed as `Long`, and the style builds them with `value.toLong()`, so `Color(x.toULong())` restores the same colour. The `Float` sizes go back through `Dp(...)`. Since the style functions want the composer passed in, I hand them `currentComposer` from inside the composable. The title icon lambda gets called with `currentComposer` and `0` as its changed flags. The spacer before it stays, and so does the null check that skips it when a style has no icon. `headerIconSize()` takes no composer, so it is called bare. I could add a composable wrapper layer over `CardStyle` to hide the raw types. But the style's own `toString` already turns the same raw values into `Color` and `Dp` on the fly, and converting at the point of use keeps this file small and in step with how the style reads its own fields.

The animation needs care. `animateFloatAsState` wants `AnimationSpec<Float>`, but the style returns `AnimationSpec<*>`, so I cast it. The default style now builds `spring<Float>()`. The custom style holds a `TweenSpec<*>`, and that one probably needs a look to be sure it is built as a float tween. Because of erasure the cast won't fail on the spot, so a wrongly typed spec would only break once the chevron animates.

The defaults change too. The style default moves to `CardStyle.DefaultCardStyle`, and the background default moves to `KdsTheme.colors.surfaces().card.background`, where the theme now keeps the card surface colour. The content shape default and the chevron rotation stay as they are: 180 degrees when expanded, 0 when collapsed.

Callers need checking. In `ExpandableCard`, `content` is not the last parameter, because `onExpandCollapseChanged` comes after it. A trailing lambda at a call site would bind to the callback, not the body. The Terms and Conditions screen has to pass `content =` by name and supply its own `TextContent`, which renders the HTML terms in subtle small text with padding at the start, end and bottom. Other users of these cards probably need the same check.

A UI test should pin the header down. With the default style, the `HEADER_TITLE` text shows with the theme header style, and the `HEADER_CHEVRON` node sits at 0 degrees when collapsed and at 180 once expanded, after the animation settles. A custom style with a title icon should render that icon next to the title, and one without an icon should render none. A unit check that a `Long` colour from the style round-trips through `Color(toULong())` to the expected theme colour would catch packing mistakes early.